The home fragment's error-event observation exists only as one numbered branch inside ChipotleSuspendLambda2. Anything else that needs it, such as the resumed-state block in HomeFragmentSuspendLambda2, has to go through that generic lambda and its case number. I want this behaviour to be a standalone, named unit that callers can use directly, with no change in what it does.

Today case 5 of ChipotleSuspendLambda2 casts target to HomeFragment. It takes the view model's errorEvent and the fragment's viewLifecycleOwner, builds HomeFragmentAction with id 17, and observes the event through FunctionAdapterWrapper(2, action). The observer is tied to the view lifecycle, so it stops once the view is destroyed. HomeFragmentSuspendLambda2 kind 0 reaches this by passing FragmentSuspendLambda(fragment, null, 5) to repeatOnLifecycle at RESUMED. That is opaque. The error-dialog wiring hides behind a magic number in a multiplexed class.

I'll move that body into a small class that wraps the HomeFragment, exposes observe(), and implements suspend (CoroutineScope) -> Unit, so repeatOnLifecycle can take it directly. Case 5 keeps working by delegating to observe(), because other callers may still dispatch on that number. The observation logic must stay identical: the same lifecycle owner, the same action id 17, and the same adapter arity. A test should confirm that an error event emitted while the fragment is resumed reaches the action, and that the observer is no longer active once the view lifecycle ends.